The generated protobuf message classes, starting with GotoIcon, are full of explicit casts that the types already guarantee. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type, newBuilder(GotoIcon) casts to Builder, and each Builder accessor and mutator casts super.instance to GotoIcon before using it. The classes work, but the casts add noise and draw IDE warnings, and they hide the fact that the generic signatures already give the right type. I want these classes to read cleanly, with no redundant casts, and with exactly the same behaviour and public API as today.

GotoIcon extends GeneratedMessageLite<GotoIcon, GotoIcon.Builder>, and its Builder extends GeneratedMessageLite.Builder<GotoIcon, Builder>. The class therefore already tells the compiler both the concrete message type and the concrete builder type. Despite that, every static factory wraps the call in a cast. That covers the twelve parseFrom and parseDelimitedFrom overloads, which take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It also covers newBuilder(GotoIcon), which casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, each getter, setter and clear method for iconUrl, iconNightUrl, iconWidth and iconHeight casts super.instance to GotoIcon.

The casts are redundant because of the library's generics. As I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and return the same type as the default instance passed in. createBuilder returns the BuilderType parameter of the message class. The Builder's instance field is typed as its MessageType parameter. Since DEFAULT_INSTANCE is a GotoIcon and the Builder is bound to GotoIcon, each expression already has the type the cast names. The casts are checked at runtime but can never fail, so they only add clutter and warnings.

There are two possible approaches. I could keep the casts and suppress the warnings, or I could loosen the field and return types. Neither is better than simply deleting the casts, because the type information is already correct. The same pattern runs through the sibling message classes such as LeftCoverBadgeNewStyle, GameRank and GetBannersReq. Those classes get the identical treatment, so the generated sources stay uniform. In LeftCoverBadgeNewStyle the builder reads this.instance rather than super.instance. Both refer to the same inherited field, so I leave each class's existing form alone and only drop the cast.

One edge case is whether the casts hide a raw type somewhere. If DEFAULT_INSTANCE were declared raw, or if a class extended GeneratedMessageLite without its type arguments, then removing the cast would turn a clean compile into an error, or into an unchecked conversion. I need to check the declarations in each touched class rather than assume. For GotoIcon the class header is visibly parameterised. DEFAULT_INSTANCE is probably declared as GotoIcon, and I should confirm that. copyOnWrite still runs before every mutation, so the builder's copy semantics stay as they are.

Nothing else in the project should need to change. The method signatures stay the same, so any code that calls GotoIcon.parseFrom or newBuilder keeps compiling against the same return types. Internal code that does its own cast on these results would still compile. I might tidy those call sites later, but that work is separate.

A test does not need to check the casts themselves. It should pin down that behaviour is unchanged. A GotoIcon built with iconUrl, iconNightUrl, iconWidth and iconHeight should serialise and then come back equal through each parseFrom input kind and through parseDelimitedFrom. newBuilder(existing) should produce a builder whose getters report the original values. The set and clear methods should update and reset fields as expected. Compiling the module cleanly is the main check that the generic types carry through.